When a batch of several locations arrives, for example a recovered recording delivered all at once, RouteCourseManager records only the first fix and drops the rest. It should keep every location in the batch and match the route against the newest fix, not a stale one.

Today onLocationsUpdated takes locations.firstOrNull(). It appends that single fix to _originalLocations and, when there is no routeMatcher, also to _latestLocations. A live stream that sends one fix per call works with this. A recovered recording arrives as one list, though, so everything after the first element is lost. What is worse, the fix we keep and later use is the oldest one. That leaves the course position lagging behind the rider.

I'll switch to lastOrNull() so the newest fix is the one that gets matched. I'll also addAll the whole batch into _originalLocations, and into _latestLocations when there is no matcher. Using lastOrNull keeps the guard that an empty list changes nothing. I'm not feeding every fix through the matcher one at a time. The other route-matching fixes suggest the matcher tracks state across matches, so that could be worth revisiting, but the request is to match the current position.

A test should send a multi-location batch and check three things. All fixes land in the original list. With no matcher, listeners get all of them. With a matcher, matching uses the last one. An empty list should leave both lists untouched.